The adapter that backs the stock screen and the stock history list is called ReportAdapter2. That name says nothing about what it shows, so it is easy to confuse with the other report adapters. It should carry a name that plainly marks it as the stock adapter, and every caller and test should refer to it that way.

Right now ReportAdapter2 in app.report is the adapter behind StockActivity's report list and StockHistoryActivity's shares list. This callback's branch 3 casts its primary object to ReportAdapter2, and the stock-history constructor takes one as its first argument. The numbered name is the only problem. The behaviour is fine, but "2" hides the fact that this is the stock adapter, next to ItemAdapter, RateAdapter and OperationsAdapter. I'm renaming the class to StockAdapter rather than adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename, so logic has to stay the same. Branch 3 keeps its cast and its null check on the list, and the constructor keeps its odd parameter order. The rename also has to reach everything that uses the class. That means StockActivity's showQuote and showStock, the three StockFilter listeners, and the static startOfDay call in the click listener. StocksTest's adapter casts need updating too. Anything reflective or string-based that mentions the old name still needs a look. The existing stock tests should keep passing unchanged, apart from the casts.